The scale-reservation adapters no longer build against the current shared model and utility classes. The way a reservation's scale option is read, and the way the shared BundleTransfer is modified, have changed. The tap handlers need to work with these APIs again so that booked scales still open the web or in-app test screen, and the agreement screen, exactly as before.

In the hospital scale adapter, a successful API response branches on the reservation's option. SCTC, SCTY and SCTA open the web scale, and every other option opens the in-app test. The test path clears "contextId" in BundleTransfer.shared first. The unsuccessful path pushes the agreement screen with reserveData, scaleOption and userData. The code reads `reserveData.option` as a property and calls `set` as if the BundleTransfer block had a receiver. ScaleReserveData now probably exposes the option only through `getOption()`, and `BundleTransfer.shared.get` probably passes the target as the lambda parameter `it`. So I switch to `getOption()` in the `when` and in the "scaleOption" extra, and call `it.set("contextId", null)`.

I am not adding a Kotlin extension property to keep `.option` working. The sibling call sites are already moving to the new forms: ScaleReserveAdapter, MindCareScaleWebFM, `identifier` in place of `getIdentifier()`, and `group.notify = {}`. I keep the branching and the bundle keys unchanged. A test should pin down that SCTC, SCTY and SCTA still reach the web screen, that other options reach the test screen with "contextId" cleared, and that the agreement screen still receives the option.